The connection layer still builds its requests on the in-house `com.welvanor.common.connection.httplib.HttpRequest` library, while the project is moving to the `net.vallara.ads.http2.HttpClient` stack. The per-request settings class holds HTTP methods and engine types as `HttpRequest` enums, so it cannot work with a connection that now uses `HttpClient`. The settings class should take and store `HttpClient`'s method and engine-type values instead. Its observable behaviour should not change: GET is the default, multipart and text-part setters switch the method to POST, and the deprecated engine setter remains a no-op.

This options class stores per-request settings: the URL, headers, user agent, form params, multipart parts, body and response files or streams, and buffer sizes. It exposes chainable setters. Two of its fields use types from the old httplib `HttpRequest`. `method` defaults to `HttpRequest.Method.GET`, and `engineType` defaults to `HttpRequest.HttpEngineType.ANDROID`. Several setters take those types as arguments or assign them. `setMethod` stores whatever it is given. `setMultiParts`, `addFilePart`, `addTextPart` and `addTextParts` each force the method to POST. `setEngineType` is deprecated and its body is empty.

The need comes from the connection class. It is switching its request object from `HttpRequest` to `HttpClient`. That means its switch over `connectionOption.method` has to match on `HttpClient.HttpMethod` constants. Its constructors and `setMethod` also accept `HttpClient.HttpMethod`, and they pass the value straight into this class's `setMethod`. If this class kept the old enum, those calls would not compile. The cleanest option is to change the field and parameter types to `HttpClient.HttpMethod` and `HttpClient.HttpEngineType` directly. I could keep the old enum and map between the two in the connection class, but that adds a translation layer and keeps the httplib import alive for no real benefit. So I replace the import and every reference.

I am relying on `HttpClient.HttpMethod` having GET and POST constants, since this file uses them. It also needs the PUT and HEAD cases that the connection's switch uses. `HttpClient.HttpEngineType` must have ANDROID. The deprecated `setEngineType` still ignores its argument, so its parameter type can change without any change in behaviour. All the POST-forcing setters keep the same logic. `addTextParts` still sets POST even when the map is null. `setMultiParts` still stores the caller's list as is, including a null one. The method names are unchanged. `clearFormParams` and `resetBody` behave exactly as before.

A sibling options class in another package has the same shape. It needs the identical type swap, and so does its connection class. Both connection classes also change `HttpRequest.getValidURL` to `HttpClient.validateUrl`, and their factory calls become `HttpClient.post`, `HttpClient.get` and so on. Other callers that pass `HttpRequest.Method` into `IRGHttpConnection` or into these options still need to be found and updated. This is a breaking change to the public signature of `setMethod` and `setHttpEngine`. After the switch, I should check whether anything still imports the httplib package before removing it.

Tests should confirm three things. A fresh option reports `HttpClient.HttpMethod.GET` and engine `ANDROID`. `setMethod` round-trips each value. Each of `addFilePart`, `addTextPart`, `addTextParts` (including with null) and `setMultiParts` leaves the method at POST. Finally, an end-to-end request through the connection should confirm that GET and POST still reach the right `HttpClient` factory.